The history screen's item click handler reads movement rows through ItemStyle fields whose names don't match their meaning. The load-more marker is read as label2, the storno-allowed flag as urlPath, the storno button caption as targetPath, and the movement status sent with a storno request as statusIcon. This makes the storno and load-more logic hard to follow and easy to break. The fields should have names that say what they hold, so the activity, the row adapter, the response parser and the tests all read plainly. Behaviour must stay exactly as it is today.

In StoricoActivity's onItemClick, a row whose getLabel2() equals "N" is the load-more entry. Tapping it removes that row from movementsResponse.getRows() and resends the active filter's request, chosen by filterIndex. Any other row reacts only to a swipe. On a right-to-left swipe, if getUrlPath() equals "S", the code builds a storno button whose caption is getTargetPath(), falling back to lbl_stornamov when that is null or empty. Confirming the dialog sends v01 as the row's code and v02 as getStatusIcon(). None of these names describe the data. "urlPath" holds an S/N flag, "targetPath" holds a label, and "statusIcon" holds a status code such as "01". The comments have to translate each one, and that is the problem I want gone.

I'm renaming in ItemStyle itself rather than wrapping the old getters with new ones. Aliases would leave two names for one value and keep the misleading ones alive. Across ItemStyle the renames are:
- statusIcon becomes status.
- urlPath becomes stornoFlag.
- targetPath becomes stornoLabel.
- label2 becomes rowType.
- subtitle, badge, hint, detail and mode become firstValue through fifthValue, lining up with firstSpec through fifthSpec.
- fourthText becomes fourthColor, since StoricoRowAdapter parses it as a colour.

In this activity the job is only to switch to getRowType, getStornoFlag, getStornoLabel and getStatus, and to reword the comments to match. The conditions stay exactly as they are: equals("N") for load-more, equals("S") for storno, and null-or-empty for the caption fallback.

The constructor is positional, so argument order is the real risk. Every caller passes values in the old order, and the order has to be preserved. Only the parameter names change, and in particular stornoFlag and stornoLabel keep the slots that urlPath and targetPath held. Callers still need a look: MovementsResponse builds the rows, and any other screen constructing ItemStyle depends on the same positions. The rowType check still assumes non-null, as before. I'm not changing that here.

Other code follows along:
- StoricoRowAdapter uses the new value getters and getFourthColor.
- MovementsResponse's doc now speaks of rowType.
- HistoryTest moves to getRowType, getFifthValue and getStornoFlag.

The existing test already pins what matters:
- Row 5 is the load-more entry.
- After a storno, v01 is "M0009" and v02 is "01", so the status travels correctly.
- Row 0's fifth value becomes "Stornato" and its storno flag becomes "N".
- The card balance comes out as 130.

If those assertions hold under the new names, the rename kept behaviour intact.